When a user logs out during or right after a one-to-one call, the app keeps the live/call room session alive. The room still reports as logged in with its call type, the call timers keep running, and the floating seconds panel can stay on screen. Logout should fully leave the call room, stop its timers and hide that panel, so nothing from the old session leaks into the next one.

Today the AccountLogout flow clears user info, the chat-room message cache, voice matching and CallManager state, and sets GlobalConfig.isCalling to false. It never touches LiveRoomManager, CallTimerManager or SecondsFloatController. A room joined through onLogged therefore stays logged in with its call type, a started call timer keeps ticking, and the seconds float panel stays visible. I add three calls in the logout sequence: hideSecondsPanel right after clearLoginUserInfo, and resetTimers and LiveRoomManager.leave next to the existing call resets. I prefer this to having each manager watch login state itself, because logout already acts as the central teardown point and the new calls fit the CallManager resets there.

The test needs to pin down the observable end state after logoutSilently. isLoggedIn must be false, getCallType must fall back to "unknown", CallTimerManager.timer must be null and SecondsFloatController.visible must be false. I still need to check that leave and resetTimers do nothing harmful when no room or timer exists, because logout often runs with no call active.